Room emoticon sending and the result dialog it opens no longer compile. The request result type `BizInfo` now takes a type parameter, and the dialog option for in-dialog sequencing was renamed. This manager should build again and keep behaving exactly as it does today.

RoomEmoticonManager creates an anonymous SimpleModelRequestListener<RoomSendCommentResultInfo>. It overrides onData(result: BizInfo) and onError(repcode, reponse, result: BizInfo?). Both first check isActiveRoom(myLiveId) and dismiss the dialog where needed. `BizInfo` is now generic, so these overrides no longer match the base signatures. I will write them as BizInfo<*> and BizInfo<*>?, keeping the existing nullability. I use the star projection rather than a concrete argument because the other listeners being updated use it too. The bodies read `data` loosely, so the star projection probably needs no casts.

The dialog builder sets isInDialogSeq = true next to hideTopbar and bgColorRes. That property is now inDialogSeq, so I rename the assignment and keep the value true. No logic changes. The check to pin down is that the project compiles, and that sending an emoticon still dismisses the dialog when the result arrives for the active room and does nothing after the room has changed.